The listener helper classes still call the owner's old accessors: showProgress, getApi, getActivity and startIntent. The owner class now uses different names for these. UserItemLongClickListener needs to use the owner's current accessors when it shows the deleting status, calls the delete request and builds its options dialog, or it will not compile.

UserItemLongClickListener runs the delete on the selected user. It puts mUid into a JSONArray that nothing else uses, shows progress with R.string.text_deleting, and calls owner.getApi().deleteContacts with mUid, mServerId and a DeleteUserCallback. Its long-click handler builds an AlertDialog on owner.getActivity(), titled with mUserName. The owner class is being renamed. The status-text method becomes setStatusFromResId, the request object becomes getDataManager(), and the activity accessor becomes getContextActivity(). The sibling listeners (CommentItemClickListener, ValidateCodeClickListener, ShowValidateDialogTask, ShowErrorMessageTask) make the same moves, so this class has to follow them.

I keep the behaviour exactly as it is: same arguments, same callback, same null check on selectedUser. Only the calls move to the new names. I leave the unused idsArray alone because it is outside this task. DeleteUserCallback probably still calls old owner methods, and that needs a look. A test should check that a long-click builds the dialog, and that choosing delete sets the deleting status and calls deleteContacts once with the user's uid and server id.